The generated ViewModel factories, such as ReminderSettingViewModelFactory, type their dependency providers with the unclear `vj.a_2` interface. That does not match the standard `javax.inject.Provider` type that callers and the rest of the dependency wiring expect. They should use the standard `javax.inject.Provider` consistently, so the factories are readable and interoperate cleanly.

Right now ReminderSettingViewModelFactory takes its single KApiErrorHandler dependency as an `a_2<KApiErrorHandler>`, imported from `vj`. The same type appears in the field, the constructor and the static `create` method. Sibling factories follow the same pattern for their dependencies, including SearchNoticeViewModelFactory, AppAlarmSettingViewModelFactory, InviteFamilyViewModel_Factory, GrammarCheckViewModel_Factory and UrgentNoticeViewModelFactory. I'll replace the import with `javax.inject.Provider` and retype all three spots. The class still implements `yh.b_2`, and the constructor body is unchanged.

I'm doing a straight type swap rather than adding an adapter or a wrapper around `a_2`, because the factory only stores the provider and presumably calls `get()` on it. That call is probably the same on the standard interface. I still need to check the `get()` body in this file to confirm the call compiles against `Provider`. I also need to update every call site that builds these factories, so that it passes a `javax.inject.Provider`. A test should construct the factory through `create` with a `Provider` stub and assert that `get()` returns a ViewModel with the error handler injected.